Dates given as ISO 8601 timestamps with an offset but no milliseconds, such as "2020-05-01T14:30:00+02:00", come out wrong. Only the day survives, set to midnight GMT, and the time of day and the offset are thrown away. These timestamps should parse to the correct instant, just as the millisecond form already does, so that callers get the real time and not a truncated date.

DateUtils keeps its formats in a LinkedHashMap, so insertion order is the order they are tried in: RFC, then ISO8601 with milliseconds and XXX offset, then UTC with a zone name, then YMD. Each one is given the GMT time zone, and the first parse that does not throw wins. The problem is that DateFormat.parse accepts a matching prefix. A timestamp like "…T14:30:00+02:00" fails the millisecond pattern, fails RFC and UTC, and is then accepted by "yyyy-MM-dd", which reads only the date part. The result is midnight GMT on that day, which the current comment admits.

The fix is another pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", inserted after the millisecond ISO pattern and before YMD. The position is what matters. Placing it ahead of YMD means YMD's prefix match can no longer swallow the string. Trying it after the millisecond form is probably harmless, but I keep the millisecond form first because it is already known to work for those inputs. I could relax the existing pattern instead, but SimpleDateFormat has no optional fields, so a separate entry is simpler. Both comments need updating to describe the new order. Tests should check that a no-ms offset timestamp keeps its time and offset, that "Z" works, and that the millisecond, RFC and date-only inputs give the same results as before.